The clearable phone and code input is still referenced through the old `com.talretix.ankao.custom.ClearEditText` class, while the other custom inputs such as `PasswordEditText` sit in the `custom.edittext` package. Every screen using it — bind, login, register, forget password, real-name auth — should move to the consolidated clearable widget, `ClearsEditText` in `custom.edittext`, so the code builds and the inputs behave the same everywhere.

Today `BindActivity_ViewBinding` imports `com.talretix.ankao.custom.ClearEditText` and looks up `et_phone` and `et_code` with `Utils.findRequiredViewAsType` using that class. `BindActivity` is switching its `etPhone` and `etCode` fields to `ClearsEditText`. If the binding still casts to the old class, the field types no longer line up, which probably breaks the build. It could also throw at runtime if the layout inflates the new widget.

Editing the binding by hand fits here because this project keeps its `_ViewBinding` classes as ordinary source next to the activities. The same swap is needed in the login, register, forget and real-name auth screens and their bindings. The layout XML for `et_phone`, `et_code` and `tv_id_card` probably has to name the new class as well; I still need to check those layouts. A test should open the bind screen and confirm that both fields resolve as `ClearsEditText` without a class-cast failure, and that the `tv_code` click still reaches `onViewClicked`.